When login fails with AuthError.MRIM_DISABLED, the app currently opens the generic change-password dialog for that email. Users should instead get a dialog made for the MRIM-disabled case, explaining what happened and what to do next. A plain password-change prompt leaves them confused about why they can't sign in.

In AuthUtils, the login error handler checks whether the exception is an AuthException whose getError() is AuthError.MRIM_DISABLED. If so, it calls ChangePasswordDialogFragment.showDialog with the activity's support fragment manager and the email. Every other failure goes to ErrorHandler.showErrorToast. Reusing the change-password dialog for this case means MRIM-disabled users get no explanation. So I'm adding a separate dialog in the auth screen package, MrimDisabledDialog. It keeps the same showDialog(fragmentManager, email) shape, so this call site only needs the import and the class name swapped. The branch condition and the toast path stay as they are.

The comment above the branch still says it opens the change-password dialog, which will be out of date. The new dialog probably still needs to hand off to the password change, so it carries the email. Other callers of ChangePasswordDialogFragment should keep their behaviour. A test should check that MRIM_DISABLED shows the new dialog and that any other error still shows a toast.